On the register-by-email screen, the password box does not set its localized "password" hint the way the other password boxes in the app will. The login, set-password and change-password screens are getting the same fix. The password hint should be applied through the same path everywhere, so users reliably see the translated hint in every password field.

Right now the email registration binding takes LocalizationManager.INSTANCE.translate("password"), stores it in a CharSequence, and calls setHint on etPassword directly. It treats the password field like a plain EditText, even though that field already goes through ViewBindingAdapters.bindPasswordAttrChanged for its two-way password value. The field is probably a custom password view whose own setHint does not reliably put the text where the user sees it. That would be why the phone-password login, set-password and change-password bindings are moving to ViewBindingAdapters.bindHint. I want this screen to match them, not keep one screen calling setHint on its own.

The change is small. I keep the local variable, type it as String because that is what translate returns and probably what bindHint expects, and pass it to ViewBindingAdapters.bindHint next to the existing text-watcher and password listener setup. It still runs only inside the same full-refresh branch, so the hint is not re-applied on every password edit. I still need to confirm that bindHint exists in ViewBindingAdapters with a (view, String) signature and that it accepts this view type. A test should check that the registration password field shows the translated "password" hint and that typing still updates viewModel.password.